When you decline the selected battle option in the battle screen, it wires the game screen's show and hide listeners with reward-style objects that only carry an id. The same step codes (35 and others) are used elsewhere to drive screen flow. These listeners should behave as state-step callbacks, consistent with how the map scene queues its next state, so that leaving or cancelling moves the flow on predictably.

Today, when `battleState.selected.option.enabled` is false, the code builds three `DinnerRewardEx` instances with ids 35, 39 and 40 and hands them to a new `GameScreen` as `showListener`, `hideListener` and the next listener. The map scene uses the same kind of object with a `code` field (2, 3, 36, 35) as step callbacks, so the intent is clearly "advance to step N". A reward type with `id` is the wrong carrier: the number is stored as a reward identifier rather than as a flow step. I am switching these to `BattleState` with `step` set to the same values, matching what the map scene does in the same change.

The step numbers stay the same. Only the type and field change, so 35 keeps lining up with the map scene's exit confirmation. I still need to check that `GameScreen`'s listener fields accept `BattleState`. A test should confirm that declining the option creates a game screen whose listeners carry steps 35, 39 and 40.